This activity, like several sibling activities, does not build against the real Play Billing, AdMob, Play Core review and Tasks libraries. It calls those libraries through short, unclear names such as `b()`, `c()`, `a()` and a `d2.i_2` task type, none of which match their public APIs. It also imports an ad helper and native ad loader from packages that do not fit the app's package layout. The activity should compile and behave the same as intended (billing, interstitial and banner ads, in-app review) using the documented library APIs and the app's own helper classes.

Right now the activity reaches every third-party library through names I can't map to anything documented. `billingResult.b()` is compared against `BillingClient.BillingResponseCode` constants, so it plainly stands for the response code. The client is built with a chain of `c(this).b().d(this).a()`. Purchase state and token come from `purchase.c()` and `purchase.d()`. The interstitial is loaded with `InterstitialAd.b(...)` and shown with `e(this)`, and the review flow runs through `ReviewManagerFactory.a`, `reviewManager.a()` and `b(...)`, with a task type `i_2` whose `m()` and `j()` are read as success and result. None of this compiles against the published artifacts, and nobody can read it with confidence.

I'll fix this by mapping each call to its public counterpart, using how it is used rather than the letter it happens to have. For example, `b()` on a `BillingResult` becomes `getResponseCode()`, but `b(...)` on a `BillingFlowParams` builder becomes `setSkuDetails`, and `billingClient.b(activity, params)` becomes `launchBillingFlow`. The same letter means different things on different receivers, so a blanket text replacement would be wrong. Going call by call is slower, but it is the only approach that gets the semantics right. The builder chain becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()`, and `f(...)` becomes `startConnection`. On the SKU side, `SkuDetailsParams.c()`, `b(skuList)`, `c("inapp")` and `a()` become `newBuilder`, `setSkusList`, `setType` and `build`, with `querySkuDetailsAsync` and `consumeAsync` on the client. On the ads side, `AdRequest.Builder().g()` becomes `build()`, `adView.b` becomes `loadAd`, and `interstitialAd.c` becomes `setFullScreenContentCallback`.

The task type is the Play Core review flow's `Task`. So `i_2` becomes `com.google.android.gms.tasks.Task`, `m()` becomes `isSuccessful()` and `j()` becomes `getResult()`, still cast to `ReviewInfo`. `requestReviewFlow()` and `launchReviewFlow(...)` replace the letter calls, with `addOnCompleteListener` for the completion hooks. I'll keep `Task` raw here as the existing lambdas expect. Adding generics would widen the change without need.

The helper imports from the `ads` package move to `com.example.main.allinoneactivityapp`. The field becomes a `MemoryCache`, and `refresh()` becomes `clear()` in `loadAdHelper` and `onBackPressed`. I'm inferring that `clear()` is the right equivalent from the sibling activities, which make the same substitution. I still need to confirm that `MemoryCache` and the relocated `NativeAdLoader` really exist there with those signatures. Control flow stays as it is. `pendingAction` branching, the `exitState == 3` check in `onBackPressed`, `purchaseState = 3` on a successful completion, and the choice of indices into `skuDetailsList` all remain exactly as they are. Only names change.

The same cleanup is under way in the sibling activities, such as the ones with `PurchasesUpdatedListener` replacing `k_2` and `AdListener.onAdLoaded` replacing `h()`. Consistency matters because they share helper classes. This activity already implements `PurchasesUpdatedListener` and imports the review classes, so its remaining work is limited to the call sites and the three imports. I should still grep the file for any leftover single-letter member calls on library types, like `setAdListener` callback overrides, that fall outside the spots I've listed.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a unit test with a mocked `BillingResult` should check that `onPurchasesUpdated` takes the OK, USER_CANCELED and ITEM_ALREADY_OWNED branches based on `getResponseCode()`. A test with a mocked `Task` should check that `onAcknowledgeResult` sets `purchaseState` to 3 only when `isSuccessful()` is true. An instrumented smoke run should confirm that the banner becomes visible after `loadAd` and that back press shows a loaded interstitial.